The runnable class `l1_2` in `androidx.appcompat.widget` has a meaningless name. Voice command tables and screen setup code construct it with bare integer kinds, and readers cannot tell what it does. It needs a descriptive name that matches its sibling `VoiceAndDistributionSetupRunnable`, and every caller must keep working.

`l1_2` is a Runnable holding an int `kind` and an Object `target`. Its doc says it dispatches on kind to voice actions and to the setup of the hypothesis-test screens: 8 for one proportion, 9 for two proportions, 10 for equal variances. The registry builds it with kind 6 for a voice command row. Activities post it to reveal their containers after layout, and fragments and activities use it for clear and formula commands. The name tells a reader none of this. Since it is a pure rename, I'll call it `VoiceAndHypothesisSetupRunnable` to parallel the existing `VoiceAndDistributionSetupRunnable`, and I won't split it per kind, which would mean touching dispatch logic.

Every import and constructor call has to move together. That includes `VoiceCommandRegistry`, the PDH activities, and `PoissonFragment`. The kind integers and targets stay exactly as they are, so behavior doesn't change. Any reflection or keep rules that reference the old name still need a check. Compiling the whole project is the real test, plus a quick check that the voice commands and the screen reveal still fire.